The feed cache reference and the other cache, provider and downloader classes report load outcomes as bare integers such as 268435457 or 16777233. A reader cannot tell which number means "not found", "bad feed", "expired" or "no provider" without a lookup table, and a mistyped digit would compile without complaint. We want every one of these status codes written as a readable name from one shared place, with the numeric values and the behaviour unchanged. This matters because callers branch on these codes, and a silent change to any value would break the checks for success or failure.

In `CacheFeedRef`, `loadFromLocalStore` starts `retVal` at 268435457 so that a missing file returns that code unchanged. It sets 16777233 when the parsed feed has at least one entry, and 256 when `feed.max.life` is above zero and the feed is older than that. An entry-less parse falls back to 268435457. The catch blocks map `FileNotFoundException` to 268435457, `SAXException` and `DOMException` to 268435729, `ParserConfigurationException` to 268439569, `IOException` to 268435473, and anything else to 268435712. The remote load returns 16777217 when entries are present, 268435729 when data arrives empty, and 268435713 when no provider is configured. None of these numbers explains itself. Elsewhere the same values carry trailing comments such as "// not found", which shows how easily the meaning gets lost.

The cause is that there is no shared vocabulary. Each class repeats the same magic numbers. `UrlDataProvider` even tests the success class with raw hex masks, `0x11000000` and `0x01000000`, that have to agree with the decimal codes by hand. I will point every site at named constants in the `Result` class in the cache package, imported from `com.cyvotia.app762845.cache.Result`. There is one name per outcome, for example `RESULT_FAIL_NOT_FOUND`, `RESULT_SUCCESS_FILE`, `RESULT_SUCCESS_EXPIRED` and `RESULT_FAIL_BAD_FEED`, plus `MASK` and `SUCCESS` for the class test.

I could introduce an enum instead, but these methods return `int` through `RemoteCachePersistable`'s abstract signatures, and callers apply bit masks to the values. An enum would force signature changes across the hierarchy and reworked mask logic, which is a far larger change. Plain `int` constants keep every signature and comparison intact. I could also give each class its own private constants, but that would keep the duplication and let values drift between classes.

The key constraint is value preservation. Each constant must equal the literal it replaces exactly. The expired code is worth a second look: 256 does not carry the bits that the success mask tests for. So whatever `RESULT_SUCCESS_EXPIRED` is defined as must still be 256, or code that treats an expired cache as "not plain success" will behave differently. I also keep the existing quirks rather than quietly fixing them. An empty remote feed still reports the bad-feed code, the same one a SAX or DOM parse failure gives. An entry-less local parse still leaves `feed` assigned while returning not-found. `HttpClientDownloader` still uses the bad-feed code for a missing content length. Changing any of those is a separate decision.

The other sites have to change in the same pass so that no raw code remains to disagree with the names. They include the HTTP and URL downloaders (data too large, invalid URL, timeout, out of memory, I/O error and unknown), `ImageCacheRef`'s local and remote loads, and the success-class mask test in `UrlDataProvider`. Further files that use these codes probably exist and still need a search for the same literals.

A test should pin every constant to its old integer: 268435457, 16777233, 256, 268435729, 268439569, 268435473, 268435712, 16777217, 268435713, and the others used by the downloaders. It should also check that `MASK` and `SUCCESS` classify 16777217 and 16777233 as success, and the failure codes as not. For `CacheFeedRef`, tests would drive a missing file, an entry-less feed, a stale feed with a positive `feed.max.life`, and a remote fetch with no provider, and assert the same return values as today.